On the user info pre-setting screen, taking a profile photo with the camera sometimes fails with the toast "文件不存在了", even though the user took the picture. This probably happens when the system ends our activity while the camera app is in front, which is common on low-memory devices. When the user comes back, we no longer know where the photo was saved. The captured photo should always make it through to the crop step after a camera round trip, including when the activity is recreated.

Right now, the camera branch of onActivityResult (request code 10000) gets the file path and Uri from photoCapture.getCurrentPhotoPath() and getCurrentPhotoUri(). The photoCapture helper is a field on the activity that is only set up when the user starts a capture. If the process or the activity is destroyed while the camera app is open, the new instance either has a fresh or null helper, or one whose current path is gone. Then the existence check fails, or a null path reaches new File(), and the photo is lost.

I plan to keep the path and Uri in two fields of the activity, set right after dispatchCaptureIntent returns, and save them in onSaveInstanceState and onRestoreInstanceState. The path goes in as a String. The Uri goes in as a Parcelable, since Uri already implements it. Restore runs before onActivityResult when an activity is recreated, so the camera branch can read the fields and not the helper. I prefer this over rebuilding the helper on restore, because the helper's internal state is not something I control, and all the result handler needs is the two values. I need to check that dispatchCaptureIntent sets the current path before it returns. It probably creates the file before it starts the intent, but that still needs a look. If it fails to create a file, the fields could stay null, so the handler must guard against a null path before it builds a File. Then it shows the same toast and returns.

Nothing else needs to change. The gallery and crop branches do not depend on these values. A test should start a camera capture, recreate the activity (for example with don't-keep-activities turned on), come back with RESULT_OK, and check that the flow goes on to crop with the saved Uri. It should also check that a missing or null path shows the toast and does not crash.